In edit mode, scrolling the orders list mixes up which orders are checked. When a group row is reused, its checkbox can change the selection of whatever order that row showed before. Each order's checked state should stay tied to that order while scrolling.

In getGroupView the holder's checkbox gets a new OrderCheckListener for groupPosition only at the very end of the bind, after the edit-mode branch has set the checkbox's visibility and, probably, its checked state. With a recycled convertView, that row still carries the listener from the group it was last bound to. So restoring the check state fires that old listener, and it records a change for the wrong group. The other group's selection quietly flips. The comment there claims the per-bind replacement is enough, but it only covers toggles made later by the user.

The fix is to attach the listener for this groupPosition before anything touches the check state. I could instead clear the listener, set the state, and then attach it, but attaching it first is one line and keeps any callback tied to the right row. It does mean a programmatic setChecked during bind may now call the listener for this same group. I still need to confirm that OrderCheckListener handles that harmlessly, probably by writing back the value that is already stored. Outside edit mode nothing else in the bind changes. A test should bind a recycled row from one checked group to an unchecked one and assert that the first group's selection is unchanged.